When a second racer joins a race that already has laps recorded, the racer who was there first must keep all of their laps. Today those laps appear to be lost once the newcomer is added and the lap ticker refreshes, so the existing results no longer show.

The ticker test already records laps for a single manual racer and checks that the ticker lists L4 down to L2 with their times. The untested path is a racer joining after that. Probably addRacer, or the ticker rebuild that follows it, resets or reallocates per-racer state for everyone, not just the newcomer, and clears the laps list of the existing racer. I still need to confirm which of the two does it before changing either. Whichever it is, the fix is to set up only the racer being added and leave existing racers' laps alone.

For the test, I take a reference to the first racer from currentRace.racers before adding "Bob". That way I check that the same object still holds its laps, not a lookup that could find a replacement. Then I add Bob, call Main3Activity.ticker.updateTicker(null) as the UI would, and assert that first.laps.size() is still 5. That covers both the add and the refresh in one step.